The feedback response model in the query package marks its fields with annotation types named a_2 and c_2 from e.d.d.b0. Nobody reading or editing it can tell what those names mean. The same kind of model classes, including the feedback requests and the transport student entity, need to read clearly as JSON-mapped types. Each field should show its wire key (feedbackID, routeID, replied, companyID and so on) and its serialization opt-in through the real Gson annotation names. The JSON keys and the string field types must stay exactly as they are.

FeedbackItem holds sixteen public String fields, from feedbackId through companyId. Each one carries two annotations imported from e.d.d.b0. The one with a string argument, c_2("feedbackID") and so on, is probably the serialized-name mapping. The bare a_2 probably marks the field as exposed. Judging by the key strings and how they pair with the fields, these behave like Gson's SerializedName and Expose. The names themselves are unclear, and a maintainer cannot tell from them what a field's annotations do.

I plan to import com.google.gson.annotations.Expose and SerializedName directly and swap each pair one for one. Every key string stays character for character: feedbackID, parentID, tripID, categoryID, companyID and the rest. The class comment says all values, dates and the replied flag included, are kept as raw text, so every field type stays String. I am not adding parsing or changing types, because that would alter behaviour in a change meant only to clarify. The same swap belongs in AddFeedbackRequest, GetFeedbackRequest and TransportStudent. TransportStudentInfo has a related problem with its ObjectBox types and needs the same treatment.

Before I drop the e.d.d.b0 imports, I still need to check whether anything else references those types. I also need to confirm that the Gson instance building these objects is configured to honour Expose. If it only serializes exposed fields, any field I miss would silently vanish.

A round-trip test should pin this down. Parse a JSON object with every key and check that each field holds the raw string. Then serialize a request and confirm the key names and the default action values, "addfeedback" and "getfeedback", come out unchanged.